In the role service, the methods that collect process roles into lists cast each `PROCESS_Role` to `IPROCESS_Role` even though the cast is unneeded. The casts add compiler and IDE noise and clutter the code. Remove them without changing which roles are returned.

Both the method that builds the assignable roles list and the method that matches roles against `processRolesString` loop over every `PROCESS_Role` from `pROCESS_RoleRepository.find()`. Each one adds the role to a list of `IPROCESS_Role` with an explicit cast. Every call site casts the same way. The cast is redundant, which probably means `PROCESS_Role` already implements `IPROCESS_Role`; I'll confirm that in the entity class before dropping it. If the type relation holds, `add(process_Role)` compiles through normal widening and behaves the same. That is the point: no cast is applied and no ClassCastException is possible.

A broader rewrite, such as streams or changing the list's element type, isn't warranted. The matching logic stays as it is: first compare with `getObjexternalkey()`, then fall back to `containsIdentifier` with the bean identifier. Since behaviour doesn't change, no new test is needed. Existing tests should still show that roles are selected by external key and by identifier, and that every repository role appears in the assignable list.